The mall screens call an empty-view helper, and in places refresh-layout methods, by names that don't match what the shared utilities provide, so the module probably doesn't compile. The express-info dialog should keep showing its "暂无物流信息" placeholder when there are no logistics entries.

Right now ExpressInfoDialog fills the adapter with expressInfoMode.getLogisticsList(). It then builds its empty view with RecyclerViewUtils.createEmptyView(mContext, binding.rvExpressList, 0, R.mipmap.icon_mall_no_data, "暂无物流信息"). The utility class probably exposes this helper as getEmptyView, with the same argument order. That means this call, and the matching ones in the other mall dialogs, fragments and providers, no longer line up with it. I will call getEmptyView and keep every argument the same: the context, the RecyclerView, the 0, the icon and the message text. I won't add a createEmptyView wrapper, because that would keep two names for one helper.

The same cleanup touches other files. Elsewhere the four-argument createDefaultEmptyView becomes getEmptyView. The unclear refresh calls p(), m() and D(...) become finishRefresh, finishLoadMore and setEnableLoadMore. The actionBack reference on the shared title include becomes ivBack. The remaining callers still need a look so that none is missed. A test should check that the dialog shows the placeholder icon and text when the logistics list is empty.